A relational model keeps a private, always-Oracle-12c storage design that never follows the site selected for the model. Storage details made by an import (table proxies, check constraints) can therefore land in a different storage design from the one DDL generation and the rest of the tool later read through the model's site. The model's "selected database type" is likewise stuck at 12c. The model should have one storage design per selected site, defaulting to the 12c one. Importers also need to find a model's tables and views by long name, and a view's key by its column names.

Today RelationalDesign builds a StorageDesignOraclev12c as a final field and wires it to the design and to itself in the constructor. The no-argument getStorageDesign() returns that field, and getSelectedRDBMSType() asks it for its type. Next to it, getStorageDesign(RDBMSSite) already goes through the StorageDesignFactory. So the model has two paths to a storage design, and the field does not follow setSelectedRDBMSSite at all. Code that writes through one path, such as the Oracle table handler asking getStorageDesign().getTableProxySet() for a table's proxy, and code that reads through the other, such as DDL generation for a chosen site, can end up looking at different objects.

I want a single source of truth: drop the field and its setup in the constructor, and have getStorageDesign() return getStorageDesign(getSelectedRDBMSSite()). I could instead keep the field and swap it whenever the site changes, but the factory already owns the storage design for each site. Keeping a second copy would mean syncing it by hand, which is exactly the problem now. When no site is selected, I still have to check whether the superclass's getSelectedRDBMSSite() returns a default site or null, and whether the factory then falls back to the maker's 12c design. The documentation I am writing promises 12c, so that path needs a look.

For the type, I override setSelectedRDBMSSite to call super and also remember the site locally. getSelectedRDBMSType() then returns that site's type, or StorageDesignOraclev12c.RDBMS_TYPE when none has been set. That keeps the type query from building a storage design as a side effect, and it keeps the old default answer. I must make sure that constant exists and is public on the 12c class. Both methods are marked @Override, so the superclass should already declare them.

Importers also need two lookups, probably to resolve foreign keys that point at views. The first, getContainersMap, gives tables and views keyed by "schema.name", or just the name when the schema is empty. It calls isEmpty on getSchema(), so I am relying on the schema never being null; that is worth confirming. Views are added after tables, so if a table and a view share a long name, the view wins. I accept that because the database should not allow both. The second, getViewIndexByMatchingColumns, finds a view with that exact schema and name. It returns the first primary or unique key whose column names equal the given list, in order, and returns null otherwise. The result is cast to ViewIndex, on the assumption that a view's keys are always of that type.

Other pieces move with this. MOHTableOracle now attaches each table's proxy from getStorageDesign() and reads check constraints from the dictionary once the tables exist. That only works if the storage design it writes to is the one the model hands out later. Any code that relied on the old field being set up in the constructor should be checked as well.

A test should pin down that getStorageDesign() is the same instance as getStorageDesign(getSelectedRDBMSSite()). It should check that getSelectedRDBMSType() is the 12c type before any site is chosen and follows the site afterwards. The map keys need to be right with and without a schema. The view-key lookup must respect column order and ignore non-unique keys. Finally, an import followed by DDL generation, as in the new OracleDDLGeneratorTest, should show the imported storage details in the output.